The harassment data and domain code refers to RxJava's `Single` by its bare imported name, while the rest of the harassment layer is moving to refer to it through a single shared import alias. This remote repository implementation is one of the places still using the bare name, so the layer is inconsistent. Every `Single` reference in this repository should go through the same alias the neighbouring files use. Nothing else should change: return types, the Retrofit calls, the error handling and the response mapping should all behave exactly as they do today.

`HarassmentApi` implements `HarassmentRepository` with four overrides: `addHarassmentLocation`, `getHarassmentDetails`, `getLocationSendingIntervals` and `submitHarassment`. Each one returns `Single<...>` and calls the matching method on `harassmentRetrofitService`. It then applies `onErrorResumeNext(ThrowableSingleFunc1())` and a `flatMap`. That `flatMap` uses `ResponseSingleFunc` everywhere except `getHarassmentDetails`, which uses `ResponseSingleFunc1`. The only thing I need to change is how the type name is written. The Retrofit service, the repository interfaces and the use cases in this area are switching to `import io.reactivex.Single as w_2`. I'll use the same alias here so the module reads the same throughout. I don't know why the alias is named that way, but matching it is better than inventing a second one.

A Kotlin import alias is resolved at compile time to the same class. Writing `w_2<HarassmentLocationResponse>` gives the same signature as `Single<HarassmentLocationResponse>`. The overrides still match `HarassmentRepository`, whichever spelling that interface uses, and callers see no difference. I'm not going to add a second plain import next to the alias. That would leave two names for one type in the same file, which is exactly the inconsistency I'm removing.

Once the import is aliased, the plain `Single` name is no longer imported. Every remaining `Single` in the file then fails to compile, so I have to change all four return types, including the one on `submitHarassment` whose body runs onto several lines. I'll leave the operator chains and the `ResponseSingleFunc` / `ResponseSingleFunc1` choice exactly as they are. The `run` block in `submitHarassment` that builds the DTO positionally also stays as it is.

The files this one depends on still need a look, namely the `HarassmentRepository` interface, and so does anything else in the package that names `Single`. Any file that still uses the bare name must either keep its own plain import or move to the alias too. Nothing new needs a test. The module should compile, and the existing tests for these repository calls should pass unchanged. They should still cover success mapping, error conversion through `errorConverter`, and `submitHarassment` returning only the id.